Record builders across the record code are requested from RecordFactory.createBuilder using bare integers such as 15, 23 or 7, and each call site casts the result to a specific builder class. Nothing in the code ties a number to a record kind except scattered comments. A wrong number compiles fine and only fails at runtime with a ClassCastException, and reading these call sites means cross-referencing the factory. Builder requests should name the record kind they want, so that the mapping is readable at each call site and a typo shows up plainly when the code is read.

In MobileRecordHelper's constructor I create thirteen builders: GSM, LTE, WCDMA and CDMA identity builders, their four signal builders, the four per-technology cell records, and the MobileRecord builder. Each one is fetched with RecordFactory.createBuilder and a number between 15 and 27, then cast to the matching Builder class. A comment above the block warns that each number has to match its cast. That comment is the only guard on the mapping, and it protects nothing.

The root cause is that the factory's selector is an untyped int. The record classes themselves do the same thing in their fromJson methods: GSMIdentityRecord uses 15, GSMRecord 23, WcdmaRecord 25, GeoRecord 1, DeviceRecord 0, SpeedRecord 29. RecordContextBuilder uses 7, 13, 12 and 5 for network, scan list, scan and association records. The type codes clearly exist as a concept. They just never got names, so every caller repeats them by hand.

I want named constants in a RecordType class under com.sollevel.demeter.record, with the names GSMIDENTITY, LTEIDENTITY, WCDMAIDENTITY, CDMAIDENTITY, GSMSIGNAL, LTESIGNAL, WCDMASIGNAL, CDMASIGNAL, GSM, LTE, WCDMA, CDMA and MOBILE covering this helper. I'll replace each literal with the constant for the same kind. The alternative the code hints at is a separate typed factory method per record, say createGsmIdentityBuilder. That would remove the casts, but it would grow the factory's API a lot and touch far more code than I need to. Keeping createBuilder's signature and the casts unchanged keeps this a pure renaming step. I'm not going to restructure the factory dispatch in this change.

Each constant has to carry exactly the value the literal had. Otherwise the cast that follows throws ClassCastException, or, if the factory returns null for an unknown code, a later NullPointerException. I have to take particular care with the ones that look the same, like GSM at 23 versus GSMIDENTITY at 15. I'll read the factory's switch directly rather than trust the old comments. Some names are less obvious: type 7 becomes NETWORK even in AccessPointRecord.fromJson, where the cast is to AccessPointRecord.Builder. I need to check that this really is the code AccessPointRecord has always used, and I'm not going to guess a different constant for it. Where a comment only restated the number, I'll drop it once the constant says the same thing.

Beyond this helper, the change touches every record's fromJson and the builder methods in RecordContextBuilder. Both this file and RecordContextBuilder need the RecordType import. Other callers of createBuilder elsewhere in the project still need a search so that no literals are left behind.

For tests, the key thing to pin down is the mapping itself. For each RecordType constant, createBuilder should return an instance of the expected Builder class: GSMIDENTITY gives GSMIdentityRecord.Builder, MOBILE gives MobileRecord.Builder, and so on for every constant used here. Beyond that, a round-trip through toJson and fromJson for a few record types confirms that deserialization still builds the right objects. Constructing MobileRecordHelper without an exception covers all thirteen casts at once.